The navigation argument classes, such as the country details args, and several other classes import Intrinsics from a package named k.t.b and call one-letter methods on it (e and a). That package probably does not resolve against the Kotlin runtime the project ships with, so the code will not build cleanly. These classes should use the standard Kotlin runtime's null checks and equality helpers, with the same behaviour as now.

Today CountryDetailsFragmentArgs guards its constructor argument and the Bundle passed to fromBundle with Intrinsics.e(value, name), and equals compares currentCountryId through Intrinsics.a. From how they are used, e is clearly a non-null parameter check and a is a null-safe equality test. The package k.t.b is unclear and probably unavailable at compile time. The Kotlin runtime offers these same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I am switching the import and renaming the calls one-for-one. The argument order and the name strings ("bundle", "currentCountryId") stay the same, so any exception message still names the same parameter. I could replace the calls with plain Objects.requireNonNull and Objects.equals. Staying on the Kotlin Intrinsics keeps the exception type and message format the same as Kotlin callers would see, so I prefer it.

The same import and calls appear in the other Args classes (music, person, movement, quiz question), in CountryClickListener, in NoOpListener and in QuizQuestionViewModel. They all need the identical rewrite, and the rest of the project should be searched for remaining k.t.b references. Tests should check three things. fromBundle with a null bundle throws. The constructor with a null UUID throws with "currentCountryId" in the message. Two args built from equal UUIDs compare equal, and one built from a different UUID does not.